The medal detail screen shows the wrong medal name: a stray "x2" is appended to the medal's explanation text, so "体重达人" shows up with extra characters. The detail screen should show the name exactly as the server sends it, and the test should catch any regression.

In ChallengeMedalDetailActivity, medal_detail_name_tv is set to challengeMedalDTO.getMedalExplain() concatenated with "x2". That suffix looks like leftover debug text. It makes the displayed name differ from what the DTO carries. The fix is to set the text straight from getMedalExplain() and leave the other fields, such as isGet, type name and other gains, as they are. Adding a format string or a resource in its place would only hide the problem, because nothing calls for a suffix.

The existing ChallengeMainActivityTest opens the detail screen and only checks that "已获得" appears, which is why the bad name went unnoticed. I'll tighten that assertion so the detail view's texts contain both "已获得" and "体重达人", using containsAll with Arrays.asList. This probably relies on texts() returning whole TextView strings. If so, "体重达人x2" would not match and the test pins down the exact name.